The test helpers can only wait until every network call has finished and everything it posted to the main thread has run. That means the tests cannot reproduce a slow network, or an answer that arrives while the main thread is still busy. Races in the list screens go unchecked: pages joining the wrong list, failed loads that never end, refresh spinners that keep spinning. Tests need a way to hold the app's calls, to let answers land before their main-thread work runs, and to make a list lay itself out right away.

Today `wait_for` loops for up to 10000 ms. On each pass it runs main looper tasks one at a time under the `main_task` lock, and it keeps going while the dispatcher's `runningCallsCount()` is zero and the looper is not idle. It then checks the condition only when no call is running, and otherwise sleeps 20 ms and tries again. Everything an answer posts therefore gets drained soon after it arrives. A test can never stop in the window between "the answer came back" and "the main thread handled it", and that window is where the list and spinner bugs live.

I'll pull the inner drain loop out into its own helper, so `wait_for` keeps its behaviour and a new entry point can reuse it. The new entry point runs the main looper until some task starts a call. It then stops touching the looper and only polls until the running call count drops to zero, with the same 10000 ms timeout. After that, the answers' posted work is still queued, and the test can do something, such as scroll or change the list, before letting it run.

For a slow network, I'll rebuild `App.web.client` from `newBuilder()` with an interceptor that blocks on a `CountDownLatch` and hand the latch back to the test. That is simpler than a delaying fake server. I use `Uninterruptibles.awaitUninterruptibly` so an interrupt on the dispatcher thread cannot let a held call through early. The swapped client stays in place for the rest of the test. I need to check that the per-test setup restores it.

Lists in Robolectric may not lay out on their own, so a page that is ready may never be asked for or shown. Sending `KEYCODE_PAGE_DOWN` through `onKeyDown` makes the list lay out at once. One edge case: if no task starts a call, the helper returns with nothing answered, so a test could pass without testing anything. The callers should assert the outcome afterwards. Calls that are queued but not yet running are probably not counted, which is also worth keeping in mind. The app code has to change as well: answers should join only the list they were asked for, failures should end their load and the refresh spinner, and ticks should be dropped once the screen closes. The video, recipe and timer tests should pin those down.